The enum that lists API names is called FenriRiaEnum. The name is unclear and tells nothing about what it holds. Handlers such as GetAudioAcquisitionEnableHandler should look up their API name through an enum whose name says it lists net-device APIs. This makes the code easier to read and keeps naming consistent across the plugin.

Right now GetAudioAcquisitionEnableHandler imports FenriRiaEnum from the enums package. In getApiName it returns FenriRiaEnum.GET_AUDIO_ACQUISITION_ENABLE.apiName. The enum is being renamed to NetDeviceApiEnum, so this handler has to follow. Its import and its one reference will point at NetDeviceApiEnum.GET_AUDIO_ACQUISITION_ENABLE. The constant name and the apiName property stay the same, so the string the handler returns should not change. usesBatch and the rest of the handler are left alone.

I could keep a typealias for the old name so call sites change more slowly. But the rename touches many handlers at once, including GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StartPreviewApi and others. The base class BaseFenriRia also becomes BaseNetDeviceApi in at least one API object. Doing a clean sweep is simpler than keeping both names. I still need to search the project for any leftover FenriRiaEnum references so nothing fails to compile. A test can check that getApiName returns the same string as before.